Collecting devices and channels under a group in GroupModuleImpl reimplements its own lookup loops: it checks each id against the device or channel factory, reads the entry, and keeps it if the name matches the keyword. The device and channel modules already search a list of ids by keyword. This duplication lets the two paths drift apart. The channel module's search, for example, does not survive an entry disappearing between the existence check and the read, while the group code does. Group collection and the module searches should give the same results and tolerate entries removed concurrently.

Right now `collect` walks the device ids from GroupDeviceIdRelation and the channel ids from GroupChannelIdRelation. For each id that `DeviceFactory.containsDev` or `ChannelFactory.containsKey` reports as present, it fetches `mData`, keeps it when `isNameMatch` accepts the name, and swallows a BusinessException as "removed meanwhile". ChannelModuleImpl's `searchChannelsInList` does the same filtering over a list of ids, but it has no try/catch around the fetch. So a channel removed between the contains check and `get` would break the whole search there, while the group path quietly skips it.

I want `collect` to delegate to `DeviceModuleImpl.searchDevicesInList(devIds, keyword)` and `ChannelModuleImpl.searchChannelsInList(chnlIds, keyword, null)`. That leaves one definition of "matching item in this id list". To keep the group path's tolerance, I'm moving the per-item catch into the channel module's loop so a vanished channel is skipped there too. I pass null as the third argument, which I expect means no extra filtering; that still needs confirming. The device search probably declares BusinessException, so `collect` declares it as well. Its callers, and the recursion into subgroups, still need a look to make sure they propagate or handle it. Once the loops go, the ChannelFactory import is unused.

Tests should pin down a few things. Devices and channels under a group are filtered by keyword exactly as before. The kinds mask still selects which of the two appear. A channel id that exists in the relation but is gone from the factory, or that throws on `get`, is skipped and does not abort the search. The depth limit and the empty-groupId case should behave as before.